When the registration flow sends a browser to /error, the HTML profile test does not check what that page actually shows. Browser users should get a readable HTML error page with an "Error" heading, and the test should catch it if that breaks.

In HtmlProfileTest the registration scenario already confirms that a second visit to /register-success redirects to /error. It also checks the LDAP entries afterward. What it never does is request /error and look at the response, so the test would pass even if the error page rendered as JSON, a whitelabel page or nothing. Spring's error handling probably picks the representation from the Accept header, so a bare get would not show what a browser receives.

I'll follow the redirect with a direct get("/error") that sends an Accept header of MediaType.TEXT_HTML. Then I'll assert that the body contains "<h1>Error</h1>", which pins the HTML template rather than the default fallback. That needs the MediaType import. The request doesn't need the session, because the error page should render without one. The existing LDAP assertions stay as they are.